Map items can be read but not built from outside their classes. An element's id, label, rotation, width, height and extra properties stay at their defaults. So a caller or a test cannot construct a shape or label in code and hand it to the renderer. We want them settable.

Element exposes getters for id, label, width, height, rotation and the properties map, but only x and y have setters. A comment on getWidth2 even states that width and height stay 0 unless assigned within the class. That works when items are populated from inside, but it blocks anyone building a Shape or Text by hand. For example, a renderer test needs a box with a real size and a "transform" property holding a Matrix. I'm adding plain setters matching the existing getter names, setWidth2 and setHeight2 included, so callers pair them naturally. setProperty takes varargs and stores the array under the key, which probably mirrors how getProperty values are stored elsewhere. That needs a look, since a single Matrix ends up wrapped in an Object array. The stale comment goes.

Layer needs matching constructors and add/set methods, and Text needs setText, so a whole map can be assembled. Tests should build rectangles, layers and labels in code and check draw order, visibility, culling and label rotation from pixels.